The Google ad load callbacks in the ad loaders and the app-open manager take their parameter under a throwaway name, then cast it to the type it already has and store it in a second local. This noise makes the callbacks harder to read. The ad should be used directly under a meaningful name.

In AdFallbackLoader, the InterstitialAdLoadCallback's onAdLoaded already receives a com.google.android.gms.ads.interstitial.InterstitialAd. It takes it as `ad`, then immediately declares `fullscreenAd` as the same value cast to the same type. The cast cannot fail and does nothing. It only leaves two names for one object. The same pattern appears in DialogAdLoader, BackupAdLoader, PreloadAds and BackPressAdLoader for interstitials, and in AppOpenManager for AppOpenAd. I'm fixing all of them together so the callbacks read the same way.

The fix is to rename the parameter to the name the body already uses, such as `fullscreenAd` here, and drop the local. Then nothing below it changes: setFullScreenContentCallback and the later show logic still refer to the same identifier. I'm not keeping the parameter name and renaming its uses instead, because that touches more lines for no gain. Behaviour doesn't change, including the actionDone guard that drops a load finishing after the timeout, so compiling is the main check. Existing load and show paths should still behave as before.